Several Compose screens and layout helpers in this file call helpers whose names say nothing about what they do. State collection goes through `g7.v0_2.m`, vertical gaps through `g7.v0_2.c`, and the camera permission check through `f2.a_2.checkSelfPermission`. This affects DevelopmentConfigurationScreen, ProductScreen, ScannerScreen, SubcategoryScreen, SelectableProductRow and ProductsSection. Anyone reading or changing them has to chase these helpers down to learn what they do. The calls should go straight to the standard AndroidX APIs, with the same behaviour, so that the screens read plainly and match the rest of the code base.

In each screen the view model's flow is turned into Compose state by `g7.v0_2.m(flow, composer)`, and the result is read through `.value`. Layout gaps come from `g7.v0_2.c(composer, modifier)`, where the modifier is built by `androidx.compose.foundation.layout.e_2.d(base, n)` with n being 4f, 8f or 16f. The scanner's first-composition permission check calls `f2.a_2.checkSelfPermission(context, "android.permission.CAMERA") == 0`. Each call site makes sense only after looking up the helper it calls.

From the way they are used, these helpers probably match well-known AndroidX entry points. The state helper looks like the lifecycle-aware `collectAsStateWithLifecycle` from `androidx.lifecycle.compose`. The gap helper looks like `Spacer` from foundation layout. The permission helper looks like `ContextCompat.checkSelfPermission`. Other files are moving to the same names in the same way. One example is a Java helper class that now calls `FlowExtKt.collectAsStateWithLifecycle` and `CompositionLocalsKt.getLocalFocusManager()`. I want this file to match them.

I could keep the helpers and only rename or document them. Calling the real APIs is better, because then the call sites read the same as ordinary Compose code. The one thing I have to get right is argument order. `g7.v0_2.c` takes the composer first and the modifier second. The compiled form of `Spacer` takes the modifier, then the composer, then a `$changed` int. I pass 0 for that int, just as the other converted files do. `collectAsStateWithLifecycle` keeps the (flow, composer) order. For the permission check, only the class name changes; the result is still compared against 0.

Some details must stay exactly as they are. In SelectableProductRow the 8f spacer is still emitted only inside `if (trailingContent != null)`, so rows without trailing content do not end in a gap. The 4f spacer between title and subtitle stays unconditional. ProductsSection keeps its 16f spacer ahead of the title. In ScannerScreen the permission result is still wrapped by `G0.r_2.Q(..., X_2.f)` and cached through `composer.b0` on first composition only. The casts on `uiState.value` in ProductScreen and in ScannerScreen's `as Bf.l` stay as they are.

The file needs imports for `Spacer`, `ContextCompat` and `collectAsStateWithLifecycle`. I should still check whether `g7.v0_2` or `f2.a_2` is used anywhere else in this file. If nothing else uses them, their references can go entirely. Other files get the same treatment, and the build has to resolve the lifecycle-runtime-compose and core artifacts. That dependency setup still needs a check.

Tests should pin down behaviour. Each converted screen should render the same state it did before. One caveat: collection may now pause while the lifecycle is below STARTED, if the old helper did not already do that. So a test should confirm that state updates arrive while the screen is resumed. SelectableProductRow should show the 8f gap only when trailing content is present. ScannerScreen should read the granted and denied camera permission the same way as before.